The CCM encryption helpers in XbtEncrypt return the ciphertext and MIC split at the wrong point whenever the requested MIC size differs from the fixed tag size. Callers then get ciphertext that is too long or too short and a truncated or padded MIC. Both functions should always return exactly data.size cipher bytes and a MIC of exactly micSize bytes, so any MIC size works.

Both encryption functions init CCM with micSize * 8 bits of tag, pass the input through processBytes (CCM only buffers it), then call doFinal into encryptBuf at offset 0. doFinal writes the ciphertext followed by the micSize-byte MIC, so the boundary is at data.size. The current split uses micSize + data.size - TAG_SIZE. That only equals data.size when micSize happens to match TAG_SIZE. For any other micSize, bytes shift between encryptData and mic: the ciphertext gains or loses trailing bytes and the MIC has the wrong length. The second function copies the same expressions, so it has the same fault.

The boundary is fixed by CCM's output layout, so I cut at data.size in both places and take the MIC from data.size up to micSize + data.size. I'm not keeping TAG_SIZE as a correction term, because the tag length comes only from micSize. The comment should also say micSize rather than TAG_SIZE. Empty input still works: the ciphertext comes back empty and the whole buffer is the MIC. A test should take 15 data bytes with micSize 4 and expect 15 cipher bytes and a 4-byte MIC. It should repeat this for a micSize different from TAG_SIZE, and check that ciphertext plus MIC equals a plain one-shot CCM encryption of the same input.